When the depot page loads, building the per-color stock rows removes matched SKU entries from the bean's own stock list. This leaves the bean's data emptied or altered for any later reader, or for a second initialisation. Loading the page should leave the bean's stock data untouched.

In initData, for each color I walk bean.getSkuStock() with an iterator. When a stock entry matches the color, I build a StockEditItemViewModel for it and then call it2.remove(). That removal is deliberate: it means later colors scan fewer entries. But it runs against whatever list getSkuStock() returns, which is probably the bean's own field. So after initData the bean has lost every SKU that matched a color. Anything that later reads the bean's stock, or runs initData again, sees a shortened list and builds fewer rows.

I could drop the removal, but then each color rescans the full list, and an entry that matches more than one color would appear more than once. Instead I copy the list once into a local ArrayList before the color loop and iterate and remove on the copy. That keeps the shrinking-scan behaviour and leaves the bean alone, and I update the comment to say so. If getSkuStock() can return null, the copy constructor throws, so that needs a look. A test should check that getSkuStock() has the same size after initData and that the per-color child lists are unchanged.